The reader's page callback no longer matches the reader engine it plugs into. The engine now reports pages as text views, shown inside the privazo reader view, through a listener with before-shown and after-shown events. The activity's helpers have also been renamed around header, footer, font and layout state. The callback still speaks the old chapter-attached/detached vocabulary, so it no longer fits. It should keep doing the same jobs against the engine's current interface: refresh the wake lock, update the header and footer, apply a changed font, load highlights once the page is laid out, and reset a page's container when it leaves.

Right now ReaderCallback implements ChapterListener with onChapterReady and onChapterDetached, and takes EpubPage and EpsPageContainer. When a chapter is ready it does several things. It releases and re-takes the wake lock so the ten-minute timeout starts again. It resolves the starting TocItem through TocLookup and calls showTocItem and showLocation. If shouldApplyTag is set, it applies the tagged view's tag to both panels. Then it either jumps to the location or defers through a LayoutChangeListener, and finally clears chapter loading. On detach it resets the page's container.

The engine side has moved to different names. EpubController now holds its host as a ReaderEngineListener and works on EpubTextView and PageLocation. LayoutChangeListener already takes an EpubTextView and calls loadHighlights. So this class has to implement ReaderEngineListener, using afterPageShown and beforePageShown with EpubTextView. The detached page's container becomes the EpubReaderView from the privazo view package. The activity helpers map one to one. showTocItem and showLocation become updateHeader and updateFooter. The tag block becomes isFontChanged, which calls setHeaderFooterFont on getReaderView and getSecondaryReaderView using the tag of getSelectedFontButton, then setFontChanged(false). The wait check becomes isLayoutChanged, the direct jump becomes loadHighlights, and the final clear becomes setLayoutChanged(false). I am keeping this as a straight mapping rather than reshaping the flow. The ordering matters and should not shift along the way. The header is resolved from initialLocation before the footer is updated, the font is applied before any highlight work, and the flag is cleared after the layout branch, once any deferred listener has been registered.

A few edge cases need care. When isLayoutChanged is false and page.getLayout() is null, the work has to wait for the first layout. LayoutChangeListener removes itself first, so highlights load only once. Clearing the layout flag at the end therefore happens before that deferred call runs, which is what the existing comment already says. The font tag is read separately for each of the two views, so a null selected button would fail on the first view before the second is touched; I should check whether that can happen. Some existing comments still mention tags and chapter loading. They are probably worth rewording later, but I will leave them alone here.

Other files need a look so everything compiles together. These include EpubReaderActivity's static accessors, where the renamed font and layout fields probably live, and whatever registers this callback with the engine. The remaining else branch under isLayoutChanged should also be checked against the new helpers.

Tests should pin down the observable behaviour. With the font flag set, afterPageShown calls setHeaderFooterFont on both reader views and then clears the flag. With the layout flag clear and a laid-out page, loadHighlights runs immediately. With no layout yet, exactly one layout listener is added. The layout flag always ends up false. beforePageShown should call reset on the page's container.